The app's stored-settings helper is called `SharedPreferenceUtil`. The name describes how it stores values, not what it holds, which is app-wide preferences such as the doodle pen colour and size, the skin guide flag and the oral question tag prompt. It reads poorly at every call site. Maintainers want the type known everywhere by a name that describes its role, and every caller updated to use it. Stored values and behaviour must not change.

Today the graffiti view reads `doodleColor` and `doodleSize` through `SharedPreferenceUtil.getInstance(context)` when it sets up. It falls back to `R.color.pen_red` when the stored colour is -1. It writes both values back in `setupColor` and `setupSize`. Many other places use the same singleton: startup, skin selection, the shortcut prompt listener, the oral calculation screens and adapter, the XP affinity router, and the send-message presenter. Some of them call the no-argument `getInstance()` and some pass a context. The only problem is the name. I'm renaming the class itself rather than adding a type alias or a thin wrapper. A wrapper would leave two names for one thing, and the old name would keep spreading into new code.

The rename has to be mechanical. Every import and call site changes to `AppPreferences`, and the property names (`doodleColor`, `doodleSize`, `isToastDesktopLink`, `lastTimePractice` and so on) stay exactly as they are. Both `getInstance` overloads need to survive with the same signatures. The underlying preference file name and keys must stay the same, or existing users would lose their saved pen colour and flags. That part of the class still needs a look. Any Java callers and layout or reflection references should be searched as well. A test should check that a value written under the old class is read back unchanged through the renamed one. For this view, that means a stored doodle colour and size are restored, and -1 still falls back to the red pen.